In PreviewActivityDraronor, the code that keeps the "Saving..." progress dialog up for a while and then dismisses it uses names left over from an order-fetching example: a runnable called viewOrders, a method getOrders, and a runnable returnRes. Nothing in this activity deals with orders, so anyone reading the save flow is misled about what the background thread does. The names should say what the code really does: wait, then dismiss the dialog. Behaviour must not change.

At present, when the user saves, the activity starts a thread named "MagentoBackground" that runs viewOrders. That runnable calls getOrders, which sleeps 3000 ms and then posts returnRes to the UI thread with runOnUiThread. returnRes dismisses the progress dialog. The comment before the thread start already explains the order: the worker sleeps so that the ProgressDialog.show call on the next line has created m_ProgressDialog before the UI runnable touches it. None of these names fit that purpose. "Orders" and "returnRes" describe a fetch-and-return pattern, so the names hide what the code does.

I'm doing a pure rename. viewOrders becomes dismissAfterDelay, getOrders becomes waitAndDismissDialog, and returnRes becomes dismissDialog. I also update the comment so it names dismissDialog in place of returnRes. I'm not touching the thread name string, the sleep length, the swallowed exception, or the practice of relying on a sleep to order the work against the dialog's creation. That timing dependence is fragile, but fixing it would change behaviour, and this task is only about naming. All references are private members of this one class, so the rename stays inside this file. I still want to check that nothing else in the project uses these names through reflection or string lookups. That is unlikely for private fields.

No new test is needed, because behaviour is unchanged. A quick check that the save flow still shows the dialog and dismisses it after about three seconds confirms the rename missed nothing. The compiler will flag any reference I fail to update.